When I pick a folder in the image picker, it also shows pictures from its subfolders and from sibling folders whose names start the same way. Picking "deeds" shows pictures from "deeds2" and "deeds/old". A chosen folder should show only the pictures directly inside it, as its folder entry suggests.

Right now filterImagesByDir keeps every image whose path starts with the dir string. The doc comment even admits this: "/a/b" also matches "/a/b/c" and "/a/bc". But scanImages probably makes one folder entry per parent directory, so the folder list already treats "deeds/old" as its own entry. A prefix match therefore double-counts nested folders and catches siblings that share a prefix. Adding a trailing separator to the prefix would fix the "/a/bc" case, but it would still pull in subdirectories. So I'll compare the image's parent directory, File(path).parentFile?.absolutePath, for exact equality with dir. That is the same grouping the folder list uses.

One caveat: this assumes dir is passed in the same absolute form that parentFile.absolutePath produces. Paths with no parent simply never match. A test should create "deeds/one.jpg", "deeds2/two.jpg" and "deeds/old/three.jpg", select the "deeds" folder, and check that the title reads "deeds" and exactly one image appears.